The flash-package screen lets go of its wake lock the moment it finishes setup. The background storage check, the download and the flash then run without it, so the device can sleep partway through. The lock should stay held for as long as this screen is open.

Right now the setup method gets a wake lock from helper.config.acquireWakeLock. It pauses the other downloads and then either takes the unmounted-storage branch or starts a StorageCheckTask on a new Thread. It releases the lock on the last line of that same method. Because the thread is asynchronous, the release comes almost straight away, and the real work runs with no lock. The lock lives only in a local variable, so nothing else in the class can reach it to release it later.

I'll make the lock a field and release it in onDestroy, after super.onDestroy(). That ties its lifetime to the activity. I'm not releasing it from the FlashCallback paths, because a failure or back-navigation might never call them. Things to check: the unmounted-storage branch now holds the lock until the screen closes, and onDestroy must not release a lock that was never acquired or was already released. A test should confirm the lock is still held while the task runs and is released after the activity is destroyed.